On the launch screen, tapping the countdown label to skip, or tapping the ad/guide area, does not stop the running countdown. The countdown keeps ticking in the background and may still fire its own completion navigation after the user has already moved on. Skipping should really cancel the countdown.

Both the click listener on mTvTimeDown and the touchSingleUp callback check mCountDisposable and then call mCountDisposable.isDisposed(). That call only returns a boolean, and the result is thrown away. The subscription is never cancelled. skipPage() runs, or the new-feature guide is shown, while the countdown stream stays alive. Its later emissions or completion probably trigger navigation a second time, or touch views of an activity that is finishing.

The fix is to call dispose() in both places. The surrounding guards stay as they are. The label handler still only acts when mCountDisposable is non-null, and touchSingleUp still skips disposing when the subscription is already disposed. Calling dispose() twice is harmless anyway. I should also check whether onDestroy or the presenter disposes it too. A test should tap the label during the countdown and then assert that the subscription is disposed and that skipPage runs exactly once, with no later navigation once the timer would have ended.